When the Picasa photo slideshow screen is closed while the slideshow is running, a pending slide advance can remain queued and fire after the screen is gone. Closing the screen should reliably stop the slideshow so no slide is posted afterward.

The activity posts `slideShowTask`, a `SlideShowTicker`, to `handler` to drive the slideshow. The comment on the field claims that every exit path and every manual step removes it, but the activity has no `onDestroy` override. So if the activity is torn down some other way than those handled exits, for example by the system or a configuration change, a queued tick probably survives and runs against a dead activity. The fix is to override `onDestroy`, call `handler.removeCallbacks(slideShowTask)` before `super.onDestroy()`, and update the field comment to list onDestroy.

I guard against null `handler` and `slideShowTask` because the handler may never have been created if the activity dies early. The Flickr slideshow activity gets the same override on its `slideHandler`, so both screens behave alike. A test should finish the activity mid-slideshow and assert that no pending callback for the task remains on the handler.